The install handlers for finished downloads are written against app-downloader interfaces and methods with unclear names, which makes the chain hard to follow. Setup also does not wire the chain into the app downloader. Give these readable names and make sure finished APKs pass through the prepare and guide steps before the installer opens.

`GuideInstallHandler` implements `OooO0o$OooOo` through a method called `OooO00o`, and it takes an `OooO0o$OooOo00` callback whose only method is `a()`. It forwards the guide flow's completion into that `a()`, and the chain moves on only when the guide callback fires. Nothing in these names says that one is an install step and the other is "continue". `PrepareInstallHandler` and `HandlerChain` use the same names. So do the download-status and downloader-singleton calls in `DownloadSetup` and `DownloadController`.

I would rather give the interfaces real names than explain the opaque ones in comments. They become `InstallHandler.handleInstall` and `InstallCallback.run`, and every implementer and caller changes together, including the interface declarations and the `AppDownloader` entry points. The guide package's own `OooO00o` callback keeps its name here, and only the adapter body changes. While I'm in setup, I also register `HandlerChain` as the install handler after the event listener. Whether the chain was already registered somewhere else still needs a look.

Tests should check these points. Handlers run in order, prepare before guide. The final callback runs once. Null info or an empty list completes at once. The guide adapter calls `run` only when its own callback fires.